When someone leaves a screening check halfway and comes back, their typed free-text answers are gone. Only the chosen answers and the step they were on are saved. Resuming should bring back everything they entered.

Separately, deleting an account removes eye-check data from the server but leaves the completed and partial checks in this device's local store. Those checks should be removed in both places.

The screening repository also needs to serve the app's shared eye-check contract, both for listing results and for deleting them, so other screens can rely on it.

Right now savePartialAnswers stores the answers JSON, a save time and a `currentStep` string on the check's row. When a row already exists, it copies that row and keeps its dayNumber and its completed results. The clear path has two cases. A completed row gets `partialAnswersJson` and `partialSavedAt` set to null. An incomplete row is deleted outright. Free-text input is never persisted, so a resumed check can restore the selections but not what the user typed. I'm swapping the step for an open-text JSON payload: the parameter becomes `openTextJson` and the entity field becomes `partialOpenTextJson`. The DAO's insert already binds a `partial_open_text_json` column. Every caller that passed a step now has to pass serialized open text, and I still need to check whether any code reads `partialStep` back. Because the stored column changes, the database version and migration also need a look.

The clear path has to null `partialOpenTextJson` together with the other two partial fields. If it doesn't, a completed check whose partial answers were dropped would still carry stale text, and a later resume could show it. Incomplete rows are deleted whole, so nothing extra is needed there. I'm also adding a getPartialCheck that simply forwards to the DAO, so the resume flow can read the saved row without going through toCheckResult. That conversion is only meant for completed rows.

For the shared contract, the class now implements the eye-check repository interface. getResults just delegates to getCompletedCheckResults, so partial rows stay out of the list. deleteAllEyeChecks first calls deleteRemoteUserData. As its comment says, that call lets failures reach the caller, so if the server delete throws, the local rows stay in place and the user is not left with a half-wiped state. After the remote delete it reads all rows and calls deleteByCheckNumber on each one. A single clear-all query in the DAO would be tidier, but the existing per-row delete avoids widening the DAO for a small table of at most a handful of checks. deleteRemoteUserData now uses withContext(Dispatchers.IO) directly rather than the helper wrapper.

The JSON handling currently goes through an object built by `dh1()` with methods `f` and `c`, and it's unclear what those are. I'm replacing it with a plain Gson using toJson and fromJson. The existing `mapType` TypeToken keeps the Map<String, Int> type arguments, and the runCatching fallback to an empty map stays as it is.

The behavioral snapshot code also has to follow other models. The plan comes from `WorkoutPlanType.fromKey(profile?.plan)`. History rows expose `healthPoints` and `date` as properties, so the active-day calculation uses `row.date.toDate()`. StreakRepository.getLastStreak now returns a single nullable Streak instead of a list, so I read `streakDays` directly. A null streak or a thrown read still gives 0, and the statistics view model is being adjusted for the same signature change.

Tests should check several things. Saving partial answers twice keeps the first dayNumber and stores the open text. Clearing a completed check nulls all three partial fields and keeps the results. Clearing an incomplete check leaves no row. deleteAllEyeChecks with a failing remote leaves local rows and rethrows, and with a succeeding remote it leaves the store empty. getResults excludes partial rows. A missing streak gives a currentStreak of 0. Symptom ratings should round-trip through toJson and fromJson, and malformed JSON should fall back to an empty map.